When the user leaves the flashlight screen, for example by pressing Home or opening another app, the app keeps the camera and the LED. If the disco wheel is set, the blink loop keeps firing in the background forever. Other apps cannot use the camera, and the battery drains. Leaving the screen should stop the blinking and hand the camera back. Coming back should restore the state the user left: the steady torch if it was on, or blinking at the same rate if blinking was active.

Today MainActivity has no onPause. onResume only sets up the ads banner. The flash handler's TOGGLE_FLASH message reschedules itself with whatever FLASH_TIME holds, and the only thing that stops it is removeCallbacksAndMessages when the wheel goes to 0. The camera is held for the whole life of the activity. So a pause neither stops the loop nor releases the camera.

I'll add onPause. Before clearing the handler, it records whether a TOGGLE_FLASH message is pending, so I know blinking was on. Then it removes all handler callbacks, releases the camera, nulls it, and marks isFlashOn false, because the light is physically off. onResume calls getCamera() again. If blinking was on, it posts a fresh TOGGLE_FLASH after FLASH_TIME. Otherwise, if isPowerOn is false, it calls toggleFlash() so the torch comes back on. I'm inferring that isPowerOn false means the torch should be on, from the existing run() logic; I'll check that toggleFlash's meaning matches before relying on it. onResume also runs on first start, so getCamera() must be fine to call when a camera is already open, and the initial torch state must not change. Both need a look. I'll update the comment in the handler too, since the loop is no longer "forever".

While I'm here, AdsManager keeps a static AdView. That holds on to an activity view across lifecycles, so I'll make it a local.

Tests drive an ActivityController, so start() needs a variant that returns the controller. One test turns the torch on, pauses, and checks the old Camera is released. It then resumes and checks for FLASH_MODE_TORCH with a new camera previewing. The other sets the wheel, pauses, and checks the flashHandler has no TOGGLE_FLASH messages. It then resumes and checks the 500 ms period is back.